On the result screen shown after a Phone Booster, Battery Saver or CPU Cooler run, the follow-up rows and the back button do not work. Tapping a row to open another feature, or pressing back, runs the ad and then fails, because the screen is not hosted where it can navigate. The rows should open Boost, Battery Saver and CPU Cooler. Back should return to the previous screen, or close the activity when there is none. The clean type and connect state must still reach the screen. Java code also needs to show a row's ad with its own callback.

Today `ResultFragment.newInstance` builds a bare `ResultFragment`, puts "clean_type" and "connect_state" in its arguments, and returns it. The hosting activity places it with `replaceFragment`, as the feature activity does after scan state 3. The row handlers call `findNavController().navigate(...)` inside `showAdThen`, and the back button calls `findNavController().navigateUp()`. None of those calls can work. A fragment added straight into an activity container has no NavHostFragment above it, so looking up a NavController fails. That explains why every row and the back arrow break right after the ad.

The fix is to make the fragment the start destination of a small graph, `nav_result`, inside its own NavHostFragment. `newInstance` then returns `NavHostFragment.create(R.xml.nav_result, args)`, passing the same Bundle. The host gives those arguments to its start destination, so `onCreate` still reads "clean_type" and "connect_state" under the same keys. The return type widens from `ResultFragment` to `Fragment`. Every caller of `newInstance` needs a check that it only hands the result to a fragment transaction and never uses it as a `ResultFragment`. The feature activity only passes it to `replaceFragment`, which is fine. I could rewrite the hosting activities to carry a full nav graph, but that touches much more. Wrapping only this screen keeps the change local and keeps the three actions, to boost, battery and cooler, inside one graph.

For the lookup I use `NavHostFragment.findNavController(this)` in place of the extension. It resolves the same way, by walking up to the host. It also matches the ad callback, which navigates with the same static call and `ResultFragmentDirections`, and it spares this file from depending on the navigation-fragment-ktx extension. The directions class itself only wraps the action ids from the graph, so those ids in the graph resource must match.

Back needs care. `ResultFragment` is now the start destination, so `navigateUp()` on it returns false and does nothing. The user would be stuck on the result screen. I therefore finish the activity when `navigateUp` returns false. When the screen was reached by a row's navigation, back still moves up normally.

There are two more changes. The pre-Android 11 branch checks WRITE_EXTERNAL_STORAGE through a `PermissionUtil` helper. I switch it to `ContextCompat.checkSelfPermission` with the same comparison against `PERMISSION_GRANTED`, matching what the storage permission action in the main activity now does. The base class import moves to `base.BaseFragment`, in line with the other fragments. I also add a `showAdThen(position, AdLoadCallback)` overload that calls `AdManager.showAd(requireActivity(), position, null, callback)`, so Java code can show a row's ad and react in its own callback. The existing lambda form stays as it is.

A test should host `newInstance(cleanType, -1)` in an activity and check the following. The fragment receives both arguments. Tapping rows 1, 2 and 3 lands on the boost, battery and cooler destinations. Back on the start destination finishes the activity instead of doing nothing. A run below API 30 with the write permission granted goes straight to the scan screen.